A log entity with its own DAO now exists, but the database master does not create its table when the schema is created, and does not drop it when tables are dropped. Log rows therefore have nowhere to live, and resets leave things inconsistent. The log table should be managed like every other table.

DaoMaster's createAllTables calls createTable for each DAO in sequence: FootPrintDao, DBCacheDao, PoiDao and others before them. It then logs a verbose "create Table" message. dropAllTables mirrors that with dropTable calls. LogDao is in neither list. On a fresh database its table never exists, so inserts and queries through LogDao will probably fail. The drop path would also leave a stale log table behind when the schema is reset.

The fix is to register LogDao in both places, right after PoiDao, and pass the same ifNotExists and ifExists flags the other DAOs get. Creation and teardown then stay symmetric. I should check whether the DaoMaster constructor registers DAO classes and whether DaoSession wires up a LogDao; this file may also need a registerDaoClass call for LogDao. Existing installs need a look too. If the schema version is not bumped, OpenHelper's upgrade path may never run, and those databases will not get the table. A test should open a new database, confirm the log table exists, and confirm that dropping all tables removes it.